Several Robolectric game tests each carry their own private copies of the same timing and inspection helpers. They tap a view and note the clock, wait until a set time after a start, collect the clips heard since the last check, and name the image an ImageView shows. The copies have started to drift: some carry full comments and some short ones. These helpers should live in one shared place, so the tests stay consistent and new screen tests can reuse them.

Right now the shared Screens class taps a view and idles the main looper but returns nothing. NumericalCountingTest and LessMoreActivityTest each wrap that tap to read SystemClock.uptimeMillis() afterwards. The reason is that loading a drawable moves Robolectric's clock on, so the time after the tap is an upper bound on when the tap's timers began. Both tests also define the same at() and heard() helpers, and three tests, NumbersActivityTest among them, define the same image() helper. Screens already holds the clips list, pass() and name(), so the helpers fit there naturally.

I'll make Screens.tap return the uptime after idling rather than adding a second tap variant. Existing callers that ignore the result keep working unchanged. Screens also gains at(), which clamps to zero so a clock that is already past the target just passes nothing, and heard(), which copies and clears clips. It gets image() too, which returns null when there is no drawable. The three tests then drop their private copies and call the Screens versions, along with imports that become unused, such as SystemClock in LessMoreActivityTest. Screens needs the SystemClock and ImageView imports. The existing timing assertions serve as the check, and they should pass unchanged.